Robolectric gives every test a fresh App but runs them all in one process, so statics from the previous test leak into the next: Picasso's singleton, FileProvider's path cache, OrmLite's open helper and the App's presenter component. Today each test class clears some of these by hand in its own teardown, and each class misses different ones. Every test should start clean automatically, without remembering to opt in.

Right now the cleanup is split in two places. DataDriver.forgetProcessWideState clears OpenHelperManager's helper and, through reflection, Picasso's "singleton" field and FileProvider's "sCache" map. The data tests call it from @After. LibraryScreen handles it another way: setUp clears App.appMigrationComponent and the helper, and tearDown clears Picasso's singleton and the helper again. The library tests never clear FileProvider's cache, and the data tests never clear the presenter component. Which test leaves trouble for which depends on run order. The root cause is one JVM per run with a new App per test, so the reset belongs in one shared place that runs for every test. Another per-class helper would keep the gaps open.

Once that shared reset exists, I can delete forgetProcessWideState and LibraryScreen.tearDown. I also drop the component reflection from LibraryScreen.setUp, along with the @After methods and the now-unused imports in each test. LibraryScreen.setUp still clears OpenHelperManager's helper. Late background work from the previous test may reopen the database after the shared reset has already run. DatabaseImporterTest keeps its @After, but only for App.DEBUG. A test should check that the suites pass in any order in one process, including a FileProvider-based export that runs after library tests.